The component that wires the compliance state update builds ComplianceStateUpdater by hand instead of going through ConsentManagerFactory, because the factory no longer fits. It passes a PlayerHolder where the updater now expects a Context, it has no way to supply EnvironmentInfo, and its get() returns a bare Object through an untyped Factory. The factory should build the updater with the dependencies the updater takes today. It should use the standard typed factory and provider interfaces so callers get a ComplianceStateUpdater back without casting. The component can then construct the updater through the factory again.

Today ConsentManagerFactory implements the raw app.ixbenia.Factory and takes inject.Provider fields. Its get() returns Object and calls the ComplianceStateUpdater constructor with seven resolved values, the sixth being a PlayerHolder. The component calls ComplianceStateUpdater directly with eight arguments. The sixth is the component's Context and the last is environmentInfoProvider.get(). So the updater's constructor has moved on and the factory has not, which probably means the factory no longer compiles against it. That is likely why the component skips it. The sibling factories, ConsentStoreFactory and DependencyFactory, are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this one should match them.

I plan to fix the factory rather than keep calling the constructor inline, because the component is being changed to hand providers to factories everywhere. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and make the class Factory<ComplianceStateUpdater> so get() returns the concrete type. I'll change the profile provider to Provider<Context> and add a trailing Provider<EnvironmentInfo>. get() keeps building a fresh instance and resolving every provider at call time. I'm keeping the field name profile even though it now holds a Context. Renaming it would ripple into callers for little gain.

The constructor order has to match the component's call: config, deviceInfo, networking, preferences, consentStore, the Context provider, logger, then environmentInfo. The component has to wrap its plain context in a Provider. It also needs the networking service typed as Provider<NetworkingService> so it fits the factory's parameter. Any other callers of the old seven-argument constructor still need a look. A test should check that get() passes each provider's value to the matching updater parameter, and in particular that the Context and EnvironmentInfo end up in the right slots. It should also check that two get() calls give two distinct instances.